Several view-model and screen tests assert on error and toast messages using raw numeric resource IDs such as 2131820906. These numbers are generated at build time and shift whenever string resources are added or reordered. The tests then fail or, worse, pass against the wrong string. The assertions should refer to the intended strings by name, so they stay correct and readable as resources change.

Right now ForgotPasswordViewModelTest checks the error states from sendCode() and reset() against literal integers. 2131820906 appears for the empty-email case. 2131820904 appears twice for an invalid code, once before the code is entered and again after the async reset fails. 2131820919 appears when the new password is missing. Those values are whatever the build happened to assign, so any new string in the app can silently move them. A reader also can't tell which message is expected. The same pattern shows up in the login, auth, billing, home, invite-codes and wallet tests. Those should be fixed the same way, and any other test still using raw IDs probably needs a look too.

The fix is to import the app's generated R class and name each string directly. The names are error_email_required, error_code_invalid and error_new_password_required. Comparing against R.string constants keeps the checks on messageRes as plain int equality, so the ErrorState comparisons don't change shape. I prefer this to resolving text with getString, because these assertions are about which resource the view model chose, not its rendered text. I have to map each old number to the right name carefully, since a mismatch would now fail loudly, and that is exactly what the tests should pin down.